In the tag-stripping loop of SubtitleParser, the local variables `subd4` and `tl` have unclear names. `subd4` even suggests four characters when it holds three. I want them renamed to say what they hold, so the markup-stripping logic is easier to read and maintain. Behaviour must not change.

The loop appends each non-newline character to `current`. It then takes the last up-to-three characters into `subd4` and compares them against opening tag prefixes such as "<b>", "<i>", "<v " and "<c.". On a match it cuts those three characters off. When the character is '>', it sets `tl` to 4 if the first of those three characters is '/', otherwise 1, and trims that many characters. The name `subd4` is misleading, because the substring spans at most three characters, not four. `tl` is an abbreviation of the count of characters to trim.

I'll rename `subd4` to `lastThreeChars` and `tl` to `tagLength`, and touch nothing else. I'm deliberately not restructuring the comparisons or the trim arithmetic, even though they invite cleanup, because this should be a pure rename. Both names are local to this method, so nothing else needs to change. Existing parsing tests should pass unchanged. A test that strips "<b>x</b>" and "<v Name>" text would confirm the output is identical.